Several activities and adapters carry casts the compiler does not need. The compass screen casts `this` to `Context` when it obtains the fused location client, and other screens cast `findViewById` results. This is noise that lint flags. The wanted outcome is the same behaviour without these casts.

In CompassActivity the fused location client is obtained in two places: once in onCreate, before createLocationRequest and createLocationCallback, and once in the permission-result path, after the old callback is removed with removeLocationUpdates. Both call LocationServices.getFusedLocationProviderClient with `(Context) this`. The activity is already a Context, so the cast only chooses an overload. I should check whether the library also has an Activity overload. If it does, dropping the cast makes the call bind to that one. That probably still gives a working client tied to the activity, but it is a small change in which method runs, so it is worth confirming that the lifecycle behaviour is acceptable.

The same cleanup applies elsewhere. The generic findViewById makes the SwitchCompat and TextView casts in the home screen and the two cursor adapters unneeded. I leave the inline `(TextView)` casts on chained calls alone, because those still need a type to call setText. No test is needed beyond checking that location updates still start and restart after permissions are granted.